The thumbnail item view is hard to read because most of its method and constructor parameters have meaningless names like paramImageView1, paramString, paramInt and paramVAnonymousView. Readers cannot tell which image view is the folder badge or which int is a width, a resource id or a visibility value without tracing every call. Parameters across the view, its thumbnail loader and its click listeners should carry names that describe what they hold, and stale comments should be tidied. Behaviour must not change. This is purely so the class is easier to maintain.

Right now the inner ThumbnailLoader takes four ImageViews, a path and two ints, all named paramSomething. It stores the path, width and height, wraps each view in a WeakReference (reference, referenceTag, referenceDB, referenceGD), and sets all four INVISIBLE until showThumbnail picks the one that fits the file. decodeThumbnail, doInBackground, onResult and showThumbnail pass a String array, an Object result and a Bitmap along under the same kind of names. The outer view's setters (setFocus, setChecked, setImage, setImageScale, setOnClickListener, setOnCheckedChangeListener, setPageNumber, setPosition, setTag, showLabel) and the anonymous OnClickListeners do the same.

Nothing is broken. The problem is readability. A name like paramInt in setFocus hides that it is a View visibility constant, and in setImage it hides that it is a drawable resource id. So I give each parameter the name of what it holds: visibility, resId, scaleType, checked, focused, listener, label, and for the loader imageView, folderView, driveView, dropboxView, path, width and height. In the listeners the clicked view becomes view, and the async plumbing uses params and result. The constructor comment that explains 4 as View.INVISIBLE is out of date, because the code already uses the named constant. I cut that clause and keep the rest of the comment.

I am tempted to go further: make the WeakReferences generic, rename referenceTag, referenceDB and referenceGD, or rename the imageView1 to imageView4 locals in showThumbnail. I hold off on all of that. Renaming fields reaches into every branch of showThumbnail and mixes structure with cosmetics. Keeping this to parameters and a comment keeps the change mechanical and easy to review. setThumbPosition keeps its paramBoolean for now as well. The aim is to change only names and leave the code's behaviour alone.

Shadowing is the one real risk. Several new names match fields. In setPageNumber, setPosition, setTag and the constructor, the assignments already write through this., so this.position = position still sets the field. In showThumbnail the parameter becomes bitmap while the outer class also has a bitmap field. The write already goes through ThumbnailItemView.this.bitmap, and the nulling on cancellation should hit the parameter. I check that every bare use of bitmap in that method should mean the parameter, including the setImageBitmap call. In the constructor, init still gets the context parameter, not the field. Both hold the same value at that point, so it makes no difference.

As far as I know nothing else has to change. Java parameter names are not part of a method's signature, so callers and the @Override methods are unaffected. The anonymous listeners still implement onClick(View), and doInBackground and onResult keep their types. Subclasses or callers in other files are unaffected too, though a quick search for reflective or named-argument use would not hurt.

A test should check that behaviour is unchanged, not the names. A constructed ThumbnailLoader should leave all four views INVISIBLE. A cancelled task should still fall through to directory handling with a null bitmap. setFocus(true) and setFocus(false) should show and hide itemBorder. setPageNumber, setPosition and setTag should actually store their values, which catches any accidental self-assignment from shadowing. Beyond that, a clean compile and the existing tests passing is the main check for a rename like this.